In an online book the reader cannot move past the end of a chapter when the next chapter has not been downloaded yet. The turn is simply refused, or the page stays blank, and nothing asks the server for the missing chapter. Turning back into an earlier chapter that is not loaded behaves the same way. The text lookup for online books also seems to search the wrong place, so a chapter that has arrived may still not show. Turning a page should always work: the reader should fetch the missing chapter, show it once it arrives, and let the user turn back again.

Right now `canTurnPage` only allows a turn when the adjacent page has a non-empty `startCursor`. A page built for a chapter whose text is not in the cache has an empty cursor. So at a chapter boundary `pageAfter` builds a first page for the next chapter, `canTurnPage` rejects it, and the reader stops. `gotoPosition` has the same gap: it builds a page and makes it current even when the chapter is missing. No path from these pages ever calls `host.requestChapter`, so the chapter never gets requested from page turning.

A second problem is in finding the model. The code calls `pageModel.getModel(chapterIndex, bookDirectory.chapters.size())` for every book. That fits a plain offline book, which is one slice over all chapters, only when `chapterIndex` is 0; that slice starts at `getModel(0, bookDirectory.chapters.size())`. Other books keep one slice per chapter, so they need `getModel(chapterIndex, 1)`. I'll branch on `ReadType.PLAIN_OFFLINE`. `ChapterCache.getChapterText` makes the same call and needs the same branch, or anything that reads chapter text will still miss online chapters.

For the missing-chapter case I want one helper that every page-building path can use. It returns false when the page already has text or when the chapter index is outside the directory. Otherwise it marks the page as `PageItemType.Preparing`. It asks the host for the chapter only when `getStyleAt` reports `LoadState.EMPTY`, and before asking it sets the style to `LoadState.PREPARING`. That way repeated turns or redraws request each chapter only once. Relayout when the chapter arrives is probably handled by the host through its chapter-change listener; I still need to check that it really rebuilds the pages.

`canTurnPage` then accepts a Preparing neighbour as well as a page with text. `moveTo` must not promote a stale Preparing page. Going forward, I rebuild the chapter's first page, since the text may have come in while the placeholder was cached. Going back, I call `pageBefore` on the page we just left, so the last page of the previous chapter is computed from fresh data. In `pageBefore`, when the previous chapter is missing, I return the Preparing page right away. There is no point walking `endCursor` forward over a chapter with no content. `pageAfter` and `gotoPosition` use the helper too.

The alternative would be to block the turn and trigger the request from somewhere outside the model. I'm not doing that because it leaves the user stuck on the boundary with no visible change. A placeholder page that moves the reader into the right chapter index, and then fills in, feels like a real page turn. It also keeps `getCurrentPage().chapterIndex` accurate while the chapter is loading.

The test should run against a local novel server with a two-chapter book. It opens the book, waits for chapter 0's text, then fires `nextPage` repeatedly until the current page's `chapterIndex` becomes 1. It should assert that the page text eventually contains the second chapter's title, and that the last content request the server received was for `c2`. After one `previousPage` the reader should be back in chapter 0, and `canTurnPage(next)` should still be true.